The recomposition callbacks in the habit UI package, such as DateRangeBar, refer to the unit value, the composer and the changed-flags helper through packages that don't match the compose and Kotlin runtime the app builds against. Sibling classes don't even agree with each other: some use base.Unit, some lang.Unit, some app.lang.Unit. These classes need to build and link against the real runtime types, and their invoke must still hand back the standard Kotlin Unit. Restart behaviour and flag handling must stay exactly as they are today.

DateRangeBar.invoke works the same way for all three kinds. It casts the first argument to Composer and unboxes the second argument as an Integer, throwing if that argument is null or not an Integer, then ignores the value. It calls GoalScreenKt.DateNavigationRow with the captured data, date and callbacks, passing ComposeDefaults.updateChangedFlags(changedFlags | 1), and returns Unit.INSTANCE. The trouble is where those names come from. base.Unit, runtime.Composer and runtime.ComposeDefaults are not what the rest of the app uses. Some of the other callbacks in this package import lang.Unit or app.lang.Unit or app.runtime.Composer instead, so these imports probably don't resolve to the runtime on the classpath.

I could add alias classes under base and runtime to make the current imports resolve. That would only cover up the split, and the returned unit would still not be the singleton Kotlin callers expect. So I'll point straight at kotlin.Unit, and at the composer type X.t_2 and its helper X.c_2 that the rest of the code appears to expect, even though those names are unclear. The logic stays as it is. Bit 0 is still forced before updateChangedFlags, a bad second argument still throws, and all three kinds still behave identically.

The same swap has to happen in LabeledField, SettingsSectionContent, StatusLineContent, ChainsSectionContent, StatsContent and HabitEditContent. GoalScreenKt.DateNavigationRow and the other composables probably need their composer parameter checked against X.t_2. A test should call each kind with a composer and an Integer. It should check that the result is kotlin.Unit.INSTANCE and that DateNavigationRow receives updateChangedFlags(changedFlags | 1). It should also check that a null second argument still throws.